Tidy up the update-warning dialog code. In UpdateClickListener, the view lookup carries a cast that is no longer needed. The dialog's button handler is also handed copies of the package name and activity made only for that call. The handler then stores the package name under a field called `source`, which hides what the value is. The dialog must behave exactly as before.

Right now UpdateClickListener casts the result of `findViewById` to TextView, which the generic return type makes unnecessary. Before building UpdateDialogListener, it copies `contextActivity` and `pkg` into the locals `finalContext` and `finalPkg`. Those copies serve no purpose: the values go straight into a constructor, not into an anonymous class that captures them, so the originals can be passed directly. In UpdateDialogListener the same value is stored as `source` and used for the event logging and for `UpdateHelper.openUpdate`. Renaming the constructor parameter and field to `pkg` makes both classes say what the value actually is.

This is a rename and cleanup only. The arguments, their order and how the click handling dispatches all stay the same. Nothing else should read `source` from outside the listener, but it's worth a quick search of the project to confirm. A test should check that the apply-anyway and update buttons still log the package name, dismiss the dialog, and then either activate the theme or open the update for that package.